The VIP membership screen does not build, and so cannot be opened. None of its view fields says which layout view it belongs to, so the three level cards, progress bars, labels and the apply button cannot be bound. Several of its callbacks use names that the base title-bar screen, the VIP presenter's view interface and the VIP package dialog's listener probably do not declare. The popup that offers packages is opened through unclear one-letter calls. The screen should compile, bind every view, load its data and show the package picker as before.

Every view field on this activity carries a bare @BindView with no resource id. ButterKnife needs an id on each binding to generate its binder, so none of these fields can be bound. The fields are the avatars, the user-info rows, the seekBar_people progress bars, the level names, the times, the titles, the decorative views and the three vip ConstraintLayouts. The class comment says each field without a suffix has twins ending in 2 and 3. The layout ids follow the same scheme, so each field gets the id whose name matches it: iv_user_avaral, iv_user_avaral2, iv_user_avaral3, and so on down the list. I have to copy the ids exactly as the layout spells them, with no tidying. That means Tv_level_name keeps its capital T, tvTitle stays camel-case, and odd pairs such as view2_vip3, view3_vip2 and view_vip2 stay as they are. A wrong guess here should fail at build time, when the R.id lookup fails. I still need to check each id against the layout file.

The override names are the second problem. The activity has showError, initData, and an onVipSelected in the anonymous VipDialog.OnVipPackageListener. The sibling screens that move to the same base class replace initView and initData with initViews and initWidgets. So TitleBarActivity probably declares initViews, and MyCenterVipView probably declares showMyCenterVipError. The listener method is probably onVipPackageSelected. With @Override on the current names the class cannot compile, so I rename them to match. The body of the old initData stays the same. It creates spUtil when it is empty and then loads data with the stored token.

That rename is a choice I should double-check. It makes the data loading run from initViews, not from a separate data hook. LotusPondActivity and LoginActivity now use initWidgets as the second hook. I need to see whether TitleBarActivity makes initWidgets abstract. If it does, VIPActivity needs its own, even an empty one. Either way, the order in which the base class calls its hooks decides whether the bound views exist before the presenter tries to fill them. The code that loads data should run after ButterKnife.bind, and I should confirm that it does.

The package dialog is opened with new XPopup.Builder(this).d(vipDialog) followed by vipDialog.S(). Those names are unclear and do not match the XPopup builder API. The other screens in this change use asConfirm(...).show(), so here the matching calls are asCustom(vipDialog) and then vipDialog.show(). I keep the split form, building first and showing the dialog itself, rather than chaining show() off the builder. That keeps the existing flow and keeps the self() call before it unchanged. Inside the selection callback nothing else changes. Only the first entry of the package's data list is read. Price, id and type still go to PayActivity as strings under the same keys VerificationAllDetailActivity uses.

Some things depend on other files and still need a look. The presenter, the dialog class, the base activity and the layout all have to agree with these names. Other interface methods on MyCenterVipView might also have been renamed. Any further methods they declare would need the same treatment here.

For tests, a Robolectric or instrumented launch of the activity should confirm that every @BindView field is non-null after creation. The launch should also confirm that the three vip cards are present, which catches any id typo the compiler would miss only if the id exists on another layout. A second check should open the package dialog, pick a package, and assert that the PayActivity intent carries price, joinId and type as strings. A third should confirm that spUtil is created when it starts empty.